Several activities in the app carry casts that do nothing. They cast the result of a typed Gson fromJson call to the type it already returns, cast a findViewById result that is already a Toolbar, and cast list elements that the list's generic type already gives. These clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In PremiumRegistrationActivity, setupToolbar passes a variable already declared as Toolbar through a (Toolbar) cast. In two response handlers, the result of new Gson().fromJson(jsonData, CustDataByChassis.class) is cast to CustDataByChassis. Gson's fromJson with a Class<T> argument already returns T, so that cast only adds noise and a lint warning. Dropping it changes neither the bytecode's behaviour nor what custData holds. Case 47 still reuses custData and fillChassisDetails still receives it. The same pattern appears in NewServiceBooking1, NewShieldDetailsActivity, NewProfileActivity, NewDashboardActivity, NewNearByNetworkActivity and NewCarSelectionDropDownActivityDark, and probably in other files, so I clean them all together.

I keep this strictly cosmetic. Casts on ResponseParser().parseResponse results stay as they are, because that method probably returns Object and its casts are needed. The null checks and the missing checks around baseResponse also stay untouched. Changing them would change behaviour and belongs in separate work. No new test is needed. The build must compile without the casts, and the existing registration and chassis-confirmation flows must behave the same.